The binding base classes, SettingBinding among them, extend an unclear base type `m_2` and hold the ad include under a type that does not fit the rest of the bindings. They should build on the standard data-binding base class with its real constructor order, and type the included ad as the proper binding, so they compile and behave like ordinary generated bindings.

Today SettingBinding extends `m_2`, calls `super(rootView, 1, bindingComponent)`, and types `includedAd` as ShimmerNativeLargeInclude. I want it on ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(bindingComponent, rootView, 1)`. The count stays 1, not 0, because of the include: a subclass's `i()` must handle local field id 0. The field and constructor parameter become ShimmerNativeAdBinding, the same type IntroBinding uses for the large native-ad include. OnboardingBinding uses ShimmerBaseBinding for its include instead.

This cannot be done in one file. Every base class that extends `m_2` needs the same swap: IntroBinding, OnboardingBinding, TextOkBaseBinding and PhotoBaseBinding. TextOkBaseBinding and PhotoBaseBinding keep a count of 0. Concrete subclasses also need their obscure calls turned into the ViewDataBinding API, such as mapBindings, setContainedBinding, invalidateAll and executeBindings. IntroPagerBinding shows that work. Whatever subclass backs SettingBinding probably needs the same treatment and still needs a look. A test should inflate the settings layout and check that includedAd is non-null and is bound as a contained binding.